Two OBJ bugs need fixing. Loading an OBJ file with groups, such as one written by saveMeshAsOBJCommentsAsGroups, produces an extra empty mesh before the real groups. Saving with colours under a bare file name puts the .mtl under a "null/" path instead of beside the .obj.

In the group loader, a new Mesh starts whenever a line begins with "g " or whenever mesh is still null. So the very first line creates a mesh, whatever it is: a vertex line, a comment, or anything else. When the file lists its vertices before the first "g " line, which is how saveMeshAsOBJCommentsAsGroups writes it, that first mesh gets no faces. Then the first "g " starts another mesh, and the list ends up with an empty leading entry. I'll keep the null fallback but create the mesh lazily, only when the first "f " line arrives before any group. Files without groups still get one mesh, and grouped files no longer get a phantom one. A test should save two comment groups, reload them, and expect exactly two meshes with one face in the first.

For the .mtl, joining getParentFile() and the name by string concatenation turns a null parent into the text "null/". The File(File, String) constructor treats a null parent as the current directory, so I'll use it. A test should save colours under a bare name and check that the .mtl exists in the working directory, then clean up both files.